Shared classes like ActionHelper, ScreenUtil, MessageConstants and Movie are imported from different packages in different files. Each class should have one canonical location, with every file importing it from there, so callers stop drifting apart and the build resolves one definition.

In this adapter, ActionHelper and ScreenUtil come from app.base.core.common.utils, MessageConstants from app.base.core.data.constant, and Movie from app.base.core.movie.model. Other files pull the same names from other packages: core.feature.base, app.media.common, common.framework.base and more. I am settling on core.framework.base.app.common for ActionHelper and ScreenUtil, core.framework.base.media.model for Movie, and app.core.base.data.constant for MessageConstants. Every other file moves to these same locations, so this file should follow them.

Clip stays under app.base.core.movie.model, and the logging imports stay as they are. That Clip still lives next to the old Movie package probably needs a look, in case the two are meant to move together. Surplus copies of these classes should go only once nothing imports them. A full compile is the real test. Code that checks MessageConstants values or uses Movie fields should behave as before, if the canonical classes define the same members.